The app-wide extension helpers (getAppViewModel, startActivityWithTransition, isLowDevice and the like) are imported from several packages: util, extensions, podcast, app.util. Call sites disagree on where they live. We want one home for them and every caller importing from it, so builds resolve consistently and the helpers are easy to find.

In this file, getAppViewModel and startActivityWithTransition come from util, and ExitPopupDialog comes from a bare exit package. Other screens pull the same getAppViewModel from extensions, podcast or app.util. The helpers have probably been moved into one package, app.podcast2, and the old paths need to go, so every importer must follow. I'm only repointing imports here and not touching call sites, because the function names and signatures look unchanged. Keeping thin re-exports at the old paths was an option, but that would keep the duplicates alive. ExitPopupDialog likewise now lives under app.exitpopup.

The same rewrite has to reach every file that imports from the old locations. That includes the ones using isLowDevice, getJwtToken, getAudioBrowserHelper and the view models now under app.viewmodel. Other screens still need a check for leftover imports. The real test is that the project compiles, with no unresolved or ambiguous references to the old package paths. A quick run through the screens that call startActivityWithTransition and open the exit popup should then show they behave as before.